The live heart rate is shown one beat too high most of the time. A calculated 71.6 is shown as 72 as it should be, but 71.2 is also shown as 72 instead of 71. The displayed hr should be the calculator's value rounded to the nearest whole beat.

Today, when putSampleforRealtimeStress returns a non-zero fs[0], mMeasurementRecord.hr is set to Math.round(fs[0] + 0.5f). Math.round already rounds half up, so adding 0.5 first shifts the result up by a whole step for every value whose fraction is below one half. The comment's own example hides this, because 71.6 lands on 72 either way. For 71.2 it gives round(71.7) = 72 where 71 is right, and a whole-number output like 72.0 becomes 73. The fix is to round fs[0] directly. I rewrite the comment so it no longer claims the +0.5 behaviour, and I keep its note about zero outputs.

The zero checks stay as they are. A zero fs[0] or fs[1] still leaves the previous hr or stress in place, so calculator warm-up does not blank the display. Stress is assigned unrounded and does not change. A test should feed samples through the host's runUntil helper. It should assert that the shown hr equals Math.round of the calculator output, with a whole-number case, a fraction below one half and a fraction above one half. It should also assert that a zero output keeps the earlier value.